Banner expose and click tracking in BannerManager can lose or duplicate ids. Ids are added from callers while the save routines read the same collections and then clear them, so an id added during a save can be dropped or saved twice. Also, an empty expose record gets written when nothing is pending. Every recorded id should be saved exactly once, and no empty records should be written.

Right now addAndExpose and addAndClick push valid banner ids into exposeBannerIds and clickBannerIds, then call onNext on a subject. The saves, probably run from a throttled subscriber on another thread, read those same collections. saveExposeIds joins exposeBannerIds into one comma-separated record, inserts it, and only then clears the set. saveClickIds iterates clickBannerIds, inserting one record per id, then clears. Anything added between the read and the clear is wiped without being stored. Concurrent mutation during iteration could also throw or give torn reads, depending on the collection type, which I still need to check.

I'll guard each collection with synchronized on the collection itself and make the save take a snapshot and clear it in the same locked step. The slow repository inserts then run outside the lock on the private copy. Locking the whole object with @Synchronized would also hold the lock across database inserts and block callers, so I'm avoiding that. If the expose snapshot is empty I return early, so a blank bannerIds record is never inserted. Tests should interleave adds with saves and assert each id is persisted exactly once, and check that an empty expose save inserts nothing.